The list of downloaded categories in consultation mode is wrong. Once the first download has finished, it reports every live category as downloaded, even ones the brand has no content for. It should list only the categories of SKUs actually stored on the device, current or not. Each SKU should count under its item sub type (eyelashes, mascara, contour, highlight) where that maps to a category, and under its type otherwise. This way the UI only offers categories that really have content behind them.

Right now getDownloadedCategories checks QuickLaunchFlags.hasFirstDownloadFinished(). If it is true, it adds every LiveCategory.values() entry. If not, it returns an empty list. So the result says nothing about what actually landed on the device, and any category the brand lacks still shows up. I want to keep the first-download gate, since before it there is nothing cached. Once past it, I will read the cached SKUs instead.

The SKU cache already holds what I need. I open YmkDatabase.getReadableDatabase() and walk SkuCacheDao.getOwners, then getAllIds for each owner, then getMetadata for each guid. Going through every owner, not just the current one, is what "current or not" means. Each SkuMetadata maps to a category in two steps. First I try BrandSetting.CATEGORY_MAP on the lower-cased item sub type name, using Locale.US so the lookup does not depend on the device locale. If that misses, I fall back to the map entry for sku.getType(). This way sub-typed items like eyelashes versus mascara, or contour versus highlight, land in their specific category, and everything else goes by type. A null result is skipped. A contains check keeps the list free of duplicates and in first-seen order.

Some points need a look. getMetadata might return null for a guid, and getItemSubTypeName might be null; the code as written would throw on either. Map.getOrDefault needs API 24, so the minSdk should be checked. There are also the imports for SkuCacheDao, SkuMetadata and SQLiteDatabase. A test should seed the cache with SKUs under two owners, with a sub type that maps, one that only maps by type, and one that maps to nothing. It should check that the result has exactly the expected categories, once each, and stays empty before the first download finishes.